The upload handler in the transfer/upload package is written against HTTP client classes whose names are unreadable: types like QZWOAP8COwG1dFLAAG_2 and methods like UG4PxhX, LxGg3KXCFSRlV and hSA8a54kR. Nobody can tell from the code how the multipart body is built, which headers are set, or how the response is checked and read. The upload path should be expressed in the standard OkHttp/Okio API that the rest of the networking code uses. Behaviour must stay the same: form params plus a file part, progress reporting, cancellation by tag, and errors on failed responses.

Today HttpUploadHandler.upload builds a multipart form body. It adds every entry of request.getParams() as a form field when the map is non-null and non-empty. It then adds a file part whose headers are built from encoded strings plus file.getName(), with a body typed from the request's content type, falling back to an empty string when that is empty. The body is wrapped in ProgressRequestBody, put into a request tagged with taskKey(request), and run through RequestExecutor.execute. A null response or a failed one becomes an IOException, and the body text is returned. All of this runs through opaque identifiers, so reading it means guessing which overload of UG4PxhX is setType, addFormDataPart, tag, url or post.

I want the names to be the ordinary okhttp3 ones: MultipartBody.Builder with MultipartBody.FORM, addFormDataPart, addPart with Headers.of, RequestBody.create(MediaType.parse(contentType), file), Request.Builder with tag, url, header, post and build, and Response.isSuccessful and body().string(). Each call maps one-to-one onto a call that exists today, so the control flow, the null check, the error text and the comment about the tag being used by cancel() all stay the same. I am not restructuring the method or adding a wrapper layer. A plain rename keeps the change easy to review and leaves behaviour where it is.

This cannot be done in this file alone. ProgressRequestBody currently extends Q3_2 and overrides kltdvp, ixb5ifvt and casbw. Those must become RequestBody with contentType, contentLength and writeTo(BufferedSink), with Okio.buffer wrapping the sink. Otherwise the constructor call here would not type-check against MultipartBody. ProgressOutputStream has to become a ForwardingSink overriding write(Buffer, long), and it should read owner.contentLength(). RequestExecutor.execute probably needs its signature moved to take Request and return Response too. I still need to check that, along with whatever cancel() does with the tag.

Some edge cases carry over untouched. A null or empty params map skips the loop. An empty content type goes to MediaType.parse(""), which probably returns null and gives a body with no media type. That is the existing fallback and I keep it as is. response.body() is dereferenced without a null check. For a Response returned from execution I expect a body, but I won't change that path here. ProgressRequestBody caches its bufferedSink across writeTo calls, and I leave that caching untouched.

A test should run upload against a local server and check three things. The request is a POST to the given URL with the extra params as form fields. The file part carries the file bytes and the expected media type. The progress listener sees bytesWritten reach contentLength. A non-2xx response should throw an IOException carrying response.toString(). Tagging with taskKey(request) should still let cancel() stop an in-flight upload.